Null-safe equality checks across the codebase go through a helper on CoroutineBuilders2, whose name says nothing about equality, under several names (areEqual, equal, objectsEqual). Every such check, including the text-value comparison in DispatchingFunctionReference, should use one standard null-safe equality call so it reads clearly and consistently.

In DispatchingFunctionReference, after action.invoke(buffer), onValueChange is called with a copy of currentValue when either the selection or the text differs. The text check is CoroutineBuilders2.areEqual(bufferText, currentValue.text). Other classes spell the same null-tolerant comparison as CoroutineBuilders2.equal or objectsEqual. That helper class has an unrelated name, which hides what the call does. I'll use Kotlin's standard Intrinsics.areEqual, which handles nulls and then defers to equals. Objects.equals would also work, but the Kotlin intrinsic is the usual one in this kind of code, and the other files are moving to it too.

I add imports for Intrinsics and TransitionState. TransitionState is only needed if something in this file refers to it, so I should check that. Behaviour should stay the same as long as the old helpers really were null-safe equals; I'll confirm that before removing any of them. A test should check that onValueChange fires when only the text changes, fires when only the selection changes, and does not fire when both are unchanged.